The payment selection screen's view model is reached under different, unclear names depending on the caller: one click handler uses a generic accessor, another uses one whose name says nothing about payments. The gift card payment click also gets its coroutine scope from a project-local helper rather than the standard lifecycle one. I want every caller to reach the payment view model under one clear name, and the gift card payment to run on the standard view model scope, with behaviour unchanged.

Today, when gift card payment is available, `PaymentSelectionClickListener` takes the model from `fragment.getViewModel()`. It reads the order id from the args and the fragment's `onlinePaymentId`. It then launches `GiftCardPaymentCoroutine` with the online payment id, card number and pin through `CoroutineLaunchUtils.launch`, using the scope from `ViewModelScopeUtils.getViewModelScope(model)`. `ClickDispatcher` reaches the same view model through `getMap()`, which is an unclear name. I am renaming the fragment's `viewModel` property to `paymentViewModel`. Its generated getter becomes `getPaymentViewModel()`, so every Java caller that uses `getViewModel()` or `getMap()` must switch to it, or the build breaks. That covers this listener and the three call sites in `ClickDispatcher`. Inside the fragment, the references to `payments`, `order`, `onlinePayment`, `giftCard` and `loadArguments()` move too. The fragment also inflates a differently named layout. I still need to confirm that the resource exists under that name.

For the scope, I am calling `ViewModelKt.getViewModelScope(model)` directly rather than keeping the helper. That is the standard AndroidX extension, and it ties the launch to the view model's own lifecycle. The helper probably wraps the same thing, but I should check. If it added a dispatcher or other behaviour, swapping it would change when the payment runs or is cancelled. The other launch arguments (null, null, 3, null) stay as they are. A test should confirm three things. The unavailable branch still shows the toast. The available branch starts the payment on the view model's scope with the fragment's `onlinePaymentId`, card number and pin. The order actions in `ClickDispatcher` still reach the same view model.